The shared helper that shows a value in the "filled-in" text colour carries a profane name. Every screen that fills in a card type, birthday, date or time calls it under that name. It should get a professional, descriptive name with no change in behaviour, so the codebase reads cleanly.

In CommonUtils there is a static helper that sets a TextView's text and then its colour to FILLED_TEXT_COLOR. The javadoc already describes it as setting the value text in the filled-in colour, so the right name is clear: setTextWithFilledColor. Here in ChangeInformationAct it is called in two places. One sets tvCardIdType from certTypeNames after a bounds-checked parse of certType. The other sets it from the OptionPicker callback. Both calls only need the new name. The arguments and the surrounding logic, including the NumberFormatException handling, stay as they are.

I rename the method outright instead of adding a deprecated alias. An alias would leave the profane name in the API, and all the callers are in this project. SeriousIllInformationAct, BloodPressureAct and WeightAct call it too, so they change along with this file. Afterwards I still need to search the whole project for any remaining callers, because the build breaks if one is missed. No new test is needed. Compiling is the check, and the displayed text and colour should not change.